The console screen has fallen out of step with the rest of the app. The server model now describes its login kind as an auth method rather than an auth type, and layout node factories are no longer held under their old declared type. So this screen no longer builds. Bring it in line so that the node shell still warns whenever the login is not a root@pam ticket login.

Today the node shell warning in ConsoleScreenKt reads server.authType and compares it with AuthType.TICKET. Since the server model now exposes authMethod of type AuthMethod, I point the check at server.authMethod and AuthMethod.TICKET and import AuthMethod. I keep the boolean shape exactly as it is. A null server makes the left side null, which is not TICKET, so warn becomes true, and the short-circuit means server.username is never read in that case. The root@pam comparison through NodeComposables.equalsNullable stays the same, and any target other than NodeShell still gives no warning.

The second point is the layout node factory local. Other composables that pass the default factory to composer.createNode now declare it as Object instead of NodeFactory, so I do the same with NodeFactories.defaultFactory here. The FunctionReference import is probably needed by code further down the file; that still needs a look. A test should pin down the warning matrix: a NodeShell target with a ticket login as root@pam gives no warning; a non-ticket method, another user, or a null server each give a warning; and a non-NodeShell target never warns.